The More tab's tests cover curfew minder, driving journal, valet protect, languages and similar items. They do not cover My Account, Messages or the dealer entry. Nothing checks that tapping those rows actually opens a screen with the subscriber's data. Nothing checks that the dealer row is shown for a remote-start subscriber and hidden for a non-Plus one. We want tests that pin this down, so a regression in those entries or in the dealer row's visibility gets caught. The existing tests also go back to the More list with the same inline steps in several places, and that repetition should go.

Today MoreTest opens the More tab through MoreScreens.moreTab with a subscriber number and PIN, taps rows by id, and checks dialogs, intents or view text. To return to the list after drilling into a feature, two tests select the fifth action-bar tab inline: they cast the activity to ActionBarActivity, call getSupportActionBar().getTabAt(4).select(), and then call Screens.idle(). The rows more_my_account, more_messages and more_dealer are never tapped. Nothing checks whether more_dealer is visible.

I want one new test with subscriber 1000000001 / 1234, which is probably the remote-start account in the fake backend. It taps My Account, Messages and Dealer in turn and checks that each one opens. Each tap should bring up a fragment under a known tag ("tag_account_detail_fragment", "tag_message_fragment", "tag_dealer_fragment"). That fragment's view should contain text from the backend fixture: "Dana Whitfield", "Winter tire offer" and "Peachtree Example Motors". I still need to confirm that those tags and strings match what the app and the fake backend use. The screens load asynchronously, so I'll use Screens.waitFor with a description rather than asserting right after the tap. A small predicate can look up the fragment through MoreScreens.shown, handle a null result, and search Screens.texts of its view. This checks the content the subscriber sees, not just that a fragment exists.

Going back between screens is now needed in two more places, so I'll move the tab-reselect plus idle into one helper, backToMore. I'll use it in the existing upgrade test and the valet test too. Reselecting the More tab returns it to its list, and the helper's doc comment will say so. The index 4 stays the same, so behaviour is unchanged. Pulling it into a helper also keeps that tab index in one place.

For visibility, the new test asserts that more_dealer is View.VISIBLE for the remote-start car. The existing non-subscriber test (1000000002 with product "Mbrace") asserts View.GONE as soon as the menu opens. The right value there is GONE rather than INVISIBLE, because the layout should collapse the row, and asserting the exact constant catches the difference. I'm checking the state right after the menu opens, before any navigation, so the result doesn't depend on screens built later.

The only import I need is android.view.View; Fragment and ActionBarActivity are already imported. No production code changes. The tests should pin down three things: each of the three rows opens the screen with the expected tag, that screen shows the subscriber's data, and the dealer row's visibility depends on the subscription.